The main screen has several gaps. The add button only refreshes the pager and does not open anything. Each tab's settings button leads to its own separate screen, but there should be one settings screen for all of them. Denying the notification permission just runs the check again, with no explanation. A new timer cannot pick a sound, and a fresh install starts with nothing set up. Wanted: the add button opens the add screen for the current page, settings always opens the single settings screen, and a denial shows the allow-permission dialog. A new timer's sound can be chosen, and first-run defaults are seeded once.

Today the activity's onCreate gives `imgAdd` a click handler that only calls `notifyDataSetChanged` on the pager adapter, so tapping add does nothing visible. `imgSetting` reads FRAGMENTTYPE and starts AlarmSetting, ClockSetting, TimerSetting, BedtimeSetting or ReminderSetting. The permission launcher's callback ignores its result and calls `requestNotificationPermission` again. After a denial that can simply launch the request again instead of explaining anything. The allow dialog's button builds a notification-settings intent inline and hands it to `activityLauncher`.

The add button has to branch on the current page, and the allow button has to either ask again or open the app's settings. Because of that, I'm moving these handlers into listener classes in app.listeners: one for add, one for the allow button, a runnable for delayed work, and a result handler for the ringtone picker. Those classes live in another package, so they need to reach into the activity. `backPressedOnce`, `permissionDialog`, `pendingAppOpen`, `pendingTitle` and `pendingSubtitle` become public `@JvmField` properties. `requestNotificationPermission`, `showBatteryOptimizationDialog` and `showAllowPermissionDialog` drop `private` for the same reason. The new `ringtoneLauncher` is a property initializer so it is registered before the activity starts, like `activityLauncher`. Its result sets the sound of the timer being added in the add-timer sheet.

For the permission callback, I check `permissions.containsValue(false)`. Any denial shows the allow dialog; a full grant goes back through `requestNotificationPermission`, which moves on to the battery-optimization prompt when that is still needed. The dialog stays non-cancelable and is built once, so repeated denials don't stack dialogs. On return, the allow-button listener should re-check via request code 101. I need to confirm that the listener dismisses the dialog and that the re-check path actually exists.

For settings, I keep the FRAGMENTTYPE chain as it is but point every branch at ActivitySettingNew. With no stored value the first read returns 0, and a stored value outside 0 to 4 still opens nothing, so that behaviour doesn't move. The one-second delayed block now only stops a ringtone that is still playing. The snooze-alarm cleanup that used SNOOZE_ALARM_ID, rebuilt the PendingIntent, called the AlarmManager cancel and stopped the notification service goes away from here. I need to check that the snooze path is cleaned up somewhere else before I drop it. A second delayed runnable at 3000 ms seeds the first-run defaults (two alarms, two zones, three timers). That runnable must guard itself so it runs only once, or relaunches would duplicate data.

Several helpers moved. The `AlarmUtil` calls become top-level functions and extensions in alarm.util: `ringtonePlayer`, `logScreenView` on the activity, `isBatteryOptimizationDisabled` on the activity, and `setDialogWidth` on the Dialog. `PrefsHelper` now comes from alarm.util instead of util, and `AdConfig.listModel` is now `AdConfig.config`, both in onCreate and in onResume. The stale import of the binding from the activity package goes. Other activities in the project probably need the same updates, and I should grep for leftover `AlarmUtil.` and `listModel` uses.

Tests should check the following. Tapping add on each page opens that page's add screen. Settings opens ActivitySettingNew for FRAGMENTTYPE 0 through 4 and nothing for a value outside that range. A denied POST_NOTIFICATIONS result shows the non-cancelable allow dialog exactly once, and a grant leads to the battery prompt only when optimization isn't disabled. Launching with the timerId extra stops and releases the ringtone. A ringtone result sets the pending timer's sound, and the first-run seeding does not repeat on a second launch.